Screens reach their layouts, views, animations, drawables and menus through a hand-kept indirection class rather than the standard generated resource references. This hides what each screen uses and is fragile. Every screen, starting with the splash screen, should reference its resources directly.

The splash screen now pulls in everything from com.jalrarel.greatwhitelabel.GeneratedClass with a wildcard import and sets its content view through LayoutRes.splashScreen. The other activities use the same class under GeneratedClass.LayoutRes, IdRes, Anims and Drawables, and the favourites menu goes through IdsTriple. Each of these is only an alias for a resource id. That extra layer has to be kept in step with the real resource files by hand, and lint and the IDE cannot trace where a resource is used. I'm dropping the indirection and referring to R directly, so the splash screen will call setContentView(R.layout.activity_splash_screen). Its wildcard import goes too, since nothing else in this file appears to use it.

The same swap goes through the other activities: layouts, view ids, fade and slide animations, the ic_home_up logo and the favourites menu. One edge case is that Activity_Favourites inflates the shared activity_article_list layout, so its article_list id has to exist there. Once no caller is left, GeneratedClass and IdsTriple probably still need a look before they are removed. A build that compiles, plus launching each screen, is the real check that every resource name resolves.